In CommonActivity, the two places that serialize the logged-in user's master record and hand it to the web page through the "getUserInfo" handler keep that JSON in a local named master1. The name reads like a second copy of the bean rather than its serialized text, which is confusing. Give it a descriptive name. Behaviour must not change.

The same block appears twice in CommonActivity. It takes the MasterBean from loginInfo and sets the user code and MyApplication.ut on it. It turns the bean into a string with fastjson's toJSONString and stores that in master1. It then parses the string into a JSONObject, adds "device" set to 2, and passes the result to webViewClient.callHandler("getUserInfo", ...). The numeric suffix makes master1 look like another MasterBean, yet it holds the bean's JSON text. Renaming it to masterJson says what it is.

I'll rename in both blocks so they stay alike. Each local is used only in its own scope, so this touches nothing else. I could pull the repeated block into a helper, but that is a larger refactor than asked, and the second copy sits inside a try that catches JSONException, so merging them takes more care. Nothing observable changes, so no new test is needed; the page should still receive the same user info with device 2.